When images are uploaded with regions, the numeric region values in the request body come out wrong. Values without a trailing zero, such as 0.25, stay quoted as strings, and integers like 10 or 100 lose digits. Every region number should be sent unquoted and unchanged.

The regions JSON comes from imageRegions.toJSonString, where the numbers are quoted strings. Before it fills the %regions placeholder, a GxRegex.Replace is meant to unquote them. The current pattern needs one or more trailing zeros (0+) after a lazy capture, and emits only the capture. So a quoted value with no trailing zero does not match and stays a string, for example "0.25". A lone "0" also stays quoted, because the capture needs a digit before the zeros. Integers are corrupted: in "10" the lazy \d+? takes "1" and 0+ takes "0", so it becomes 1, and "100" becomes 10. Trimming zeros is not worth keeping, since JSON accepts 0.50 as written.

The fix is to drop the 0+ part, make the capture greedy, and emit the whole quoted number without its quotes. Other quoted values in the regions JSON, such as tag ids, probably contain hyphens or letters, so the quote-bounded pattern should skip them. That still needs a check. A test should feed regions with 0.25, 0.5, 0, 10 and 100 and expect each one unquoted with its digits unchanged.